The lounge view model only loads the lounge list. It exposes LiveData for a table's people and for join results, but nothing ever fills them, so the call screen cannot show who is seated at a table and the user cannot take a seat. When there is no network, the list is not read back from the lounges saved by the last successful fetch. Subscriptions are also never released when the view model is cleared. Make the people and join results work, with a full table reported through joinError using the server's message. Show the stored lounge when offline, and release work on clear.

Today `fetchLounge` takes a loose `Request<Any?>?`. Offline, it calls `repository.getLounge()` with no request. Online, it first calls `repository.clear()` and then `getLounge(request)`. It turns the body into `Success` only when `statusCode == 200`, and any other value becomes a `Failure` carrying the body's message. The subscriber is a long inline `when`: `Idle` sets `loading`, `Success` sets `loungeResponse`, and `Failure` builds an `Error`. That `Error` takes the HTTP code from an `HttpException`, uses an empty code for other exceptions, and goes to `loungeError`. Nothing ever feeds `peopleResponse` or `joinError`. `onCleared` is empty, so `disposables` keeps every subscription alive after the screen goes away.

The repository now offers typed calls: `fetchLounge(Request<LoungeRequest>)`, `fetchLoungePeople` and `joinLounge` (both taking `Request<LoungeJoinRequest>`), `insertLounge` and `insertLoungePeople` returning a `Single<Long>`, and `deleteLounge` returning a `Single<LoungeResponse>`. `deleteLounge` is the read of the stored lounge that I use for the offline branch. Its name is unclear for that purpose, so I state in the KDoc what the branch does. I also type the `fetchLounge` parameter as `Request<LoungeRequest>` so callers cannot pass something the API rejects.

Copying the inline `when` into two more methods would triple the HttpException handling. The lounge package already has observer classes for this: `LoungeFetchHandler` and `LoungePeopleHandler`, typed as `(LoungeState) -> Unit`. They publish to the view model's LiveData, and they save the fetched data through `viewModel.loungeUseCase.repository` on the IO scheduler without waiting for the write. So I subscribe with `LoungeFetchHandler(this)`, `LoungePeopleHandler(this)` and `LoungeStatusHandler(this)`. The mapping steps move into the `app.result` mappers: `CommonResponseToSuccessMapperD`, `LoungeResponseToSuccessMapper`, `CommonResponseToLoungePeopleMapper`, `JoinLoungeSuccessMapper`, and `LoungeFailureMapper` for `onErrorReturn`. Each pipeline keeps the same order as before: startWith `Idle`, then `subscribeOn` io, then `observeOn` the main thread. Because the handlers reach into the view model, `loungeUseCase` and `disposables` can no longer be private. The `HttpException` import leaves this file because the handlers now do the error conversion.

Several edge cases need care. The old `repository.clear()` before an online fetch goes away. The offline read depends on what the last successful fetch stored, so its result has to stay available. Whether the 200-status check survives depends on `CommonResponseToSuccessMapperD`, which I still need to look at. If a non-200 body no longer becomes a `Failure`, the handler would publish a bad body as success. The people and offline branches end in `.map { it as LoungeStore.LoungeState }` so the upcast lines up with `startWith(Idle)` and with `LoungeFailureMapper`. A full table on join should reach `joinError` with the server's message, and that depends on how `JoinLoungeSuccessMapper` and `LoungeStatusHandler` treat a refusal body. The store writes inside the handlers use `subscribe({}, {})`, so a failed write only loses the offline copy and does not surface as an error.

On cleanup, `onCleared` will call `disposables.clear()`. I also add a public `clear()` so a screen can drop in-flight lounge work without destroying the view model. Callers of `fetchLounge` that pass `null` or an untyped request will break at compile time and need updating. The handler files must also import `app.result.LoungeStore.LoungeState` rather than the old use-case type.

Tests should pin several things. Offline `fetchLounge` with `withRequest = false` must emit `loading = true` and then the stored lounge in `loungeResponse`, without calling `fetchLounge` on the repository. An online success must publish `loungeResponse` and call `insertLounge`. An `HttpException` must land in `loungeError` with the code as a string. `fetchLoungePeople` success must fill `peopleResponse`. A refused join must set `joinError` with the server message. After `onCleared` or `clear()`, pending emissions must no longer reach any LiveData.